The tile texture cache for the editor's tile bitmaps is written against short, unclear type and method names for its texture pages, its cleanup interface and its GL calls. This makes the code hard to read, review or change, and it does not match the other renderers, which are moving to the standard libGDX API. Please express the cache in terms of libGDX's own texture, texture-data, disposable and GL types. Nothing should change at runtime: paging, lazy page creation, filtering and sub-image uploads must behave exactly as they do now.

Right now the cache implements an interface called K.m_2 and keeps its pages in a D.n_2 array with pagesX entries per row. When a filled page is first touched, it builds each page from new E.d_2(PAGE_SIZE, PAGE_SIZE, 6408, 6408, 5121), calls texture.E(2, 1), and uploads with texture.s() followed by K.p_2.v.glPixelStorei and glTexSubImage2D. These names say nothing about what they do. Readers have to guess that D.n_2 is a texture, E.d_2 is GL-only texture data, s() binds, and K.p_2.v is the GL entry point. The painted map, the tilt-shift effect and the selection overlay are being moved to the standard libGDX names, so this class should follow.

I will use the libGDX types directly instead of adding local aliases or wrappers. The cache will implement Disposable, pages will become a Texture[], and each page will be a Texture built over GLOnlyTextureData with the same size and the same format and type codes. The bind will become bind(), and GL access will go through Gdx.gl. I will keep the numeric GL constants (6408, 5121, 3317, 3553) and their comments as they are. Swapping them for named constants is a separate cleanup.

The filter call needs the most care. E(2, 1) takes min then mag, and I read 2 as linear and 1 as nearest, so it becomes setFilter(Linear, Nearest). The tilt-shift effect's E(2, 2) becoming Linear, Linear fits that reading. Getting the order wrong would blur the cells when zoomed in, so I need to keep minification linear and magnification nearest. Everything else stays as it is: pages are still created only when isPageFilled is true, the update rectangle is reset to the full page, and the buffer flip and unpack alignment of 1 are unchanged.

Other code needs checking too. The existing dispose method has to satisfy Disposable and still release every non-null page. Any caller that reads pages, or stores the cache as the old interface type, has to switch to Texture and Disposable. The draw code that binds these pages probably needs a look as well. For a test, I would create a cache over a small bitmap and check three things: only filled pages get textures, those textures use linear min and nearest mag filters, and dispose releases them. Updating a rectangle across a page boundary should also touch only the pages it overlaps.